The container test for push dialogs only checks that some dialog appears after an event is posted straight onto the event bus. It never exercises the real FCM entry point, and it does not check that the notification's title and body reach the dialog. I want one end-to-end test covering delivery through the push service through to a dialog that shows the right text.

Today aPushMessageShowsItsDialog launches the container and posts a KeyValue("Title", "Body") onto EventBus directly. It then asserts only that the latest dialog is showing. That skips PushConsumerService entirely, so a regression in how the service turns a notification into an event would go unnoticed. Meanwhile PushConsumerServiceTest has notificationIsPostedAsTitleAndBody, which checks the event shape but not the dialog. I'll build a RemoteMessage from a Bundle carrying google.message_id, gcm.n.e, gcm.n.title and gcm.n.body, the way FCM delivers a notification. I'll create the real service with Robolectric.buildService and call onMessageReceived on it, so the service's own posting drives the container.

After idle(), the test should pin down that the dialog is showing. It should also check that alertTitle reads "New feature" and android.R.id.message reads "Kai can now set timers". That proves the key maps to the title and the value maps to the message. With that covered end to end, the notification case in PushConsumerServiceTest becomes redundant. I'll drop it and keep only the data-only case, which still asserts nothing is posted. I'll also simplify its helper into dataOnlyMessage.